The types in CacheInitializer have names that tell a reader nothing: `s`, `c_2`, `fw.a_2` and the null check `fs.b_2.H0`. Nobody can see from the constructor what callers must pass for the two dispatchers and the provider. Other home and UI classes have the same problem.

I want these declarations written in the standard OkHttp and Kotlin types they stand for, so the class can be read and called without guessing. Runtime behaviour must not change.

Right now CacheInitializer keeps `dispatcher` and `backgroundDispatcher` as type `bx.s` and `provider` as `fw.a_2<c_2>`. The constructor widens the provider's generic type with an unchecked cast. In the bridge method it builds an `ApiConfig`, then calls `fs.b_2.H0(application, "application")` and resets `ApiProvider.services` to a new `LinkedHashMap`.

Here is what the names mean in use:
- The two dispatchers behave as OkHttp `Interceptor`s.
- The provider is a no-argument function that yields an OkHttp `Cache`, which is Kotlin's `Function0<? extends Cache>`.
- The `H0` call is the usual null-parameter check, `Intrinsics.checkNotNullParameter`.

I will write those types directly. It costs nothing at runtime and makes the constructor readable.

I am keeping the field names `dispatcher` and `backgroundDispatcher`, even though "dispatcher" is a poor name for an interceptor. Renaming them would spread into `ApiConfig` and every caller, and the goal here is only to make the types clear. The cast on `provider` stays as it is; it is still unchecked but harmless, because the function is only ever read.

`ApiConfig`'s constructor probably takes the same parameter types, so it needs a look. So do the places that construct CacheInitializer, to confirm they already pass matching objects. The same replacement is going into other classes (TutorialCard, HomeViewModel, HomeNudgeView), so the whole set should stay consistent.

A test should check two things. First, a null application still throws an NPE whose message names "application", before any `ApiProvider` field changes. Second, `ApiProvider.services` comes back as a fresh empty map after the bridge runs.